Several Compose UI classes take a `Strings` object that they pass around as their text source. Examples are SendCardSheetContent, MemberSearchScreen, ComposeLambda6 and ComposeBodyLambda. The type has been renamed to `ContentProvider` elsewhere in the project. Until every signature, field and local follows, these classes refer to a type that no longer matches the rest of the code. The sheet and screen code should use the new type consistently. Behaviour, constructor argument order and the composition logic must stay exactly as they are.

SendCardSheetContent is a Function2. It holds a `caseIndex`, a `MutableState state`, a `Function0 callback` and a `viewModel` field typed as `Strings`. It has four constructors. Two of them set `caseIndex` to 5 and 4 directly, and two take it from `v4`. The two that take it from `v4` differ only in argument order. In the invoke body, the field is copied into a local named `strings`, next to the `flag` state, whose content is cast to GateUiState or DocumentCheckerUiState depending on the case. The problem is only the declared type. The text-source type is now `ContentProvider`, and callers such as ComposeBodyLambda and MemberSearchScreen are moving to it as well. If this class keeps `Strings`, constructing it from those callers breaks.

The simplest approach is to change the type of the field, of the `viewModel` parameter in every constructor, and of the local in invoke. I leave the names `viewModel` and `strings` alone. Renaming them would add noise without changing anything, and the argument order of each constructor has to stay fixed, because callers choose the overload by position. I considered keeping `Strings` as an alias or adapter. I rejected it because it would leave two names for one thing, and the other classes are switching outright.

The rest of the project, including ComposeLambda6 and the ComposeBodyLambda cases that cast to `ContentProvider`, has to change at the same time. I still need to find any remaining `Strings` references that these classes reach. A test should build each constructor variant and check that `caseIndex`, `state`, `callback` and `viewModel` end up in the right fields. It should also check that invoke for cases 0, 4 and 5 renders the same as before when given a `ContentProvider`.